The presenter factories give their second dependency, the view, a misleading name. In OrderAllPresenterFactory the provider is typed `Provider<UserOrderView>` but is called `repositoryProvider`. Anyone reading it will think a data repository is passed in, when it is the presenter's root view. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory have the same mismatch. The name should say what the provider supplies, and it should be the same across these factories, so that reading or debugging presenter wiring does not mean checking types to undo the name. Behaviour must stay exactly as it is.

Right now OrderAllPresenterFactory stores a `Provider<OrderListModel>` named `modelProvider` and a `Provider<UserOrderView>` named `repositoryProvider`, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. `get()` builds `new OrderAllPresenter(modelProvider.get(), repositoryProvider.get())` and then sets the remaining fields through OrderAllPresenterMembersInjector. The second constructor argument is the view, and the only thing wrong is the name. The same pattern appears in PayPresenterFactory (PondPayView), OrderToBePaidPresenterFactory (UserOrderPagingView) and PayPassWordPresenterFactory (DepositView). The name probably came from copying a template where that slot held something else.

I'll rename it to `rootViewProvider` everywhere it appears: the field, the constructor parameter and assignment, the call in `get()`, and both the parameter and the forwarded argument in the static `create`. A name like `viewProvider` would also be accurate. I'm choosing `rootViewProvider` because the same rename is happening in the other factories, and keeping one name across all of them matters more than shortening it.

This is a pure rename. Java arguments are positional, so every caller of the constructor or of `create` compiles and behaves the same. The order of parameters and the laziness of the providers stay untouched: nothing is resolved until `get()`. The comments about field setters running after construction still hold, because the injection order stays the same. If any code reflects on field names, which is unlikely for a factory like this, it would need a look. A search for `repositoryProvider` across the project should turn up the remaining factories, including ones outside the files I'm already editing.

Existing tests don't need new assertions, because there is no behaviour change. A test worth keeping or adding would build the factory with stub providers and call `get()`. It would check that the presenter receives the model from the first provider and the view from the second. It would also check that each MembersInjector field is set from its own provider. That pins down the positional wiring the rename must not disturb.